Storage permission requests in the image-saving helper go through an in-house permission wrapper, and other screens each use their own slightly different copy of it, from different packages and with different method names. That makes permission behaviour hard to reason about and maintain. The image saver should request and check storage permissions through the same single third-party permission library the rest of the app is moving to. Saving and recognising images must keep working as now: the denial notice and toast, and the save path and progress dialog once access is granted.

Right now both entry points of ImageSaver, the plain save and the typed save, call PermissionRequest.with(context), ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and pass an anonymous PermissionListener. Its onDenied(List<String>, boolean never) posts a SetStoragePermissionBus and, when permission is permanently denied, shows the throttled "请打开存储权限后再尝试保存操作" toast. The grant side then re-checks both permissions with PermissionRequest.isGranted. If they pass, it points the save path at the public Pictures directory and opens a progress dialog. For the typed variant with type 1, that dialog is "识别中".

The problem is not in this logic but in the wrapper beneath it. The same wrapper shows up under several package names (permission, app.permission, app.request, permissions, v7), and the API drifts between them. One copy uses listener() where another uses request(), and hasPermissions() where another uses isGranted(). Keeping them in step is a burden. The other callers are switching to XXPermissions with OnPermissionCallback, so ImageSaver should switch too, or the old wrapper can never be dropped.

I could keep a local wrapper and have it delegate to the library. But that just adds one more version of the same API. Calling XXPermissions directly is simpler, because its shape already matches what this class uses: with(context).permission(...).request(callback), plus a static isGranted(context, String...). The callback methods keep the same parameter lists, onDenied(List<String>, boolean never) and onGranted(List<String>, boolean). So the bodies, the bus event, the toast and the dialog logic can stay exactly as they are. Only the imports and the type names change.

There are edge cases to check. XXPermissions.with(context) probably needs an Activity-backed context to show the system dialog, so I need to confirm what context ImageSaver's callers pass in. The class keeps imageUrl and saveType as shared static state, and a new call overwrites the previous one. That stays as it is, and the library swap does not touch it. I also need to confirm the library's denied and never semantics match the old wrapper's. Otherwise the permanent-denial toast could fire at different times. Beyond this file, the build needs the library dependency. Once every caller has moved over, the old wrapper packages can probably be deleted, but any remaining imports need a look first.

A test should pin down a few things. Denial must still post SetStoragePermissionBus. A permanent denial must show the toast and stop without saving. When both permissions are granted, the save path must be the Pictures directory, and the right progress dialog must appear: "保存图片" for the plain save and "识别中" for type 1.